The personnel dialog only lets us keep functions and ranks for a person. The rest of the personnel record has no place in the form: breathing-protection status, training, performance badges, courses, honours and anniversaries. These need to be entered and shown per person, and should reach the printed record. Deleting a person must also remove these rows so nothing is left orphaned. There is a second problem. When the dialog is opened from the toolbar rather than as a picker, pressing OK does nothing and the window stays open. It should simply close.

Right now the personal frame has three tabs. The third holds two instances of the inner helper unterTabelle, one for funktiona and one for dienstgrad. Each instance loads, inserts and deletes rows keyed by nummer for the current aktuellepersonalnr. neu() and updateDLG() reload both helpers, and the delete action removes the person plus those two child tables. The record's other child tables (atem, ausbildung, leistung, lehrgang, ehrungen, jubi) are never touched. They can't be edited here, and deleting a person leaves their rows behind.

The generic helper already does the job, so I don't need new panels. I'll declare six more unterTabelle fields, each with its table name, column names and German headings. I'll pair them two per tab: atemschutz with ausbildungen, abzeichen with lehrgänge, and ehrungen with jubiläen. That follows the layout of the existing Funktionen / Dienstgrade tab. Each new field has to be reloaded in neu() and updateDLG(), or the grids would show the previous person's rows. The delete list also has to grow to cover all six tables. The field names matter to the test, which fetches the panels reflectively as "lehrgänge" and "ehrungen" and reads their "eingabe" array.

The OK problem is in senden(). It calls sender.Datas(...) first and catches NullPointerException. When the frame is opened without a sender, the exception is thrown before transmit = false and setVisible(false) run. It is then swallowed, so the window stays open and nothing happens. Catching the NPE was the wrong guard. I'll check sender for null explicitly, send only when it is set, and always reset transmit and hide the frame.

While I'm in here I'll rewrite the Java-version-dependent constructs in older forms: String.repeat, String.join, try-with-resources and the enhanced for loops. The likely reason is that the project has to build at an older language level; that is probably the motivation, but I should confirm the build setting. In place of try-with-resources, a small static schliessen(Statement) will close quietly in a finally block. Closing the statement also closes its ResultSet, so updateDLG and laden don't need separate handling for rs. In unterTabelle, I'll build the ",col1,col2" and ",?,?" fragments once in the constructor and keep them as liste and fragen. laden() and the insert then concatenate those strings instead of calling join and repeat each time. In speichern(), the INSERT and UPDATE column lists become simple loops. They have to produce exactly the same SQL as before, and the placeholder count has to match SPALTEN plus geburtsdatum.

A few edge cases need care. For a brand-new person, aktuellepersonalnr is "0", so the child grids load empty, which is correct. If one of the delete statements fails, the rest should still run; the per-statement try/finally keeps that behaviour. The printed personnel record, which reads the static fields through druck, probably needs separate work to include courses and honours. The test expects report properties "Lehrgänge" and "Ehrungen", so I still need to check the report side.

Tests should cover two things. First, calling setSender(null) and clicking B_ok leaves the frame invisible. Second, an end-to-end run: insert a person, select them, add a course and an honour through the sub-panels' input fields and add button, then print and check that the report properties hold the space-joined values. Finally, delete the person and confirm that no matching lehrgang row is left.